The runnable that the colour-panel click listener posts to the UI thread is called TextOptionsRunnable2. That name does not say what the runnable does, and it reads like a numbered copy of some other class. It should have a name that says it shows the colour panel, so readers of the text-editing code can follow it.

ColorPanelClickListener.onClick hands a runnable to activity.runOnUiThread. As the comment there notes, this runs at once when the click already arrives on the UI thread. The runnable gets the edit field, the option layouts, the colours RecyclerView, the activity and the text ref. Its class name, TextOptionsRunnable2, tells nothing about its job. The class builds the colour list with a TextColorListener, so I am renaming it to ShowColorPanelTask. I keep the constructor arguments and the runOnUiThread call exactly as they are.

The rename sits alongside a wider tidy-up. ShowPanelsRunnable becomes PanelToggle in ShowPanelClickListener. Inside the renamed class, the cast passed to TextColorListener changes from Ref.ObjectRef<TextItem> to Ref.ObjectRef<String>. That cast is unchecked, so I still need to confirm what TextColorListener expects and what the caller actually puts in the ref. I should also search for any other references to the old names. A test should click the colour panel and check that the colour list appears and that picking a colour still changes the text.